The label-printing code in the courier app still points at shared pieces that are going away or have moved. These include the old shared resource holders (several packages, all named AppResources), the date helper in the report module, the old analytics package, and the singleton `instance` accessor on `ParcelTextFormatter`. Until the printing files use the current locations, the print package will not build. Printed labels and the `print_parcel` analytics event must stay exactly as they are: the same icons, strings, money and weight text, and start time. This is a housekeeping move, not a change in behaviour.

Today `PrintType` builds the parcel label from several outside sources. It decodes icons through `AppResources.DrawableRes2` (baojia, fruit, pack_icon, receiver, reback, exchange_pno). It reads strings through `AppResources.StringIds` (addressee_sign, company_address_1, company_address_2). It formats money, weight and addresses through `ParcelTextFormatter.instance`. It stamps the `print_parcel` event using `DateTransUtils.stampToDate` from the report module and `Analytics` from `com.velmebex.ids.analytics`. The sibling print files do the same, but their `AppResources` imports come from different packages: `com.velmebex.res`, `com.velmebex.resources` and `com.velmebex.common`. It is unclear why these differ, and that mismatch is reason enough to stop depending on them.

The need is to decouple the module. Printing should not reach into the report module just to format a timestamp, and it should not depend on a shared resource wrapper when the courier module can own the drawables and strings itself. I plan to point every icon and string at `com.velmebex.express.courier.R` and keep the same resource names. I will use a date formatter that lives next to the parcel data in `com.velmebex.express.task.data`, import `Analytics` from `com.velmebex.analytics2`, and call `ParcelTextFormatter`'s methods directly instead of through `instance`.

I could keep a thin shim that re-exports the old `AppResources` names, but that would preserve the very indirection I want gone. Because every print file has the same problem, I will fix them all together: `PrintType`, `T3PrintOrder`, the material-return printer, and the discard/now-pay helpers. Changing them together matters because the helpers also need small matching fixes. `IPrinter` has to come from `printer.sdk.api` everywhere, since one file currently imports it from `printing.sdk.api` and another from `printer.device.api`. The barcode resize also needs to call `toNewBitmap(bitmap, w, h)` as a plain function instead of as an extension.

There are edge cases to check. Every drawable and string name I reference must actually exist in the courier module's resources, or the build fails or, worse, the wrong asset resolves. That applies to baojia, fruit, pack_icon, receiver, reback, exchange_pno, addressee_sign, company_address_1 and company_address_2. I still need to check that `ParcelTextFormatter` can really be called without `instance`, either as an object or through static-style members. I also need to confirm that its `getStandAddress`, `getMoneyText` and `getWeightText` signatures are unchanged, so the boolean flag in the weight calls still means the same thing. The new date formatter can still throw, so I keep the try/catch. On failure the event should still carry a time under `start_time_origin`. The fallbacks where `userTeamcode?.company_address_part1/part2` is null must keep resolving to the company address strings.

Beyond these print files, the remaining callers of `DateTransUtils` and `ParcelTextFormatter.instance` elsewhere in the project probably need the same update. The date helper has to exist in the task data package with the same output format as before, so that analytics dashboards do not see a format change.

A test should check that a label rendered against a recording `IPrinter` fake produces the same sequence of draw calls and text as before. It should cover an insured parcel, a category-11 parcel with fruit, a pack-enabled parcel, and one with COD and discounted freight. It should also assert that the `print_parcel` bundle contains `start_time` in the expected format, and that it falls back to `start_time_origin` when formatting throws.